When a cached download is copied from its old file into the new one, the old file's handle is left open if the copy fails partway. This happens, for example, when the old file is shorter than the recorded byte count. That leaks a file descriptor and can keep the old file locked. The old file should be closed whether the copy succeeds or throws.

Right now CacheFileCopier copies storedBytes from accessOld into accessFile in 4096-byte blocks, then copies the remainder of storedBytes modulo the buffer length. Only after that does it call FileUtils.closeQuietly(accessOld). The comment says copyBytes relies on readFully, which throws EOFException when the old file holds fewer bytes than the stored count. Any exception from copyBytes therefore skips the close and leaks the handle. The cleanup further down, including from.delete(), probably runs into trouble too if the exception is caught somewhere up the stack.

I'll wrap the buffer setup, the block loop and the remainder copy in a try, and move closeQuietly(accessOld) into a finally. A try-with-resources is less attractive here: accessOld is opened earlier and beyond the copy loop, and closeQuietly already swallows close errors, so an EOFException won't be masked. accessFile stays open either way, because later writes continue the download at storedBytes. Whatever closes accessFile on failure still needs a look. A test should give the copier a truncated old file and assert that the EOFException propagates and the old handle is closed. The normal path should still leave the new file's pointer at storedBytes.